On the home tab, tapping the two promotional banner images (the flash-sale one and the group-buy one) does nothing. Tapping the first should open the flash-sale goods list and the second the group-buy goods list, so users can reach those promotions from the home page.

Main_OneFragment already routes clicks through onViewClick, but its switch on view.getId() is empty, so taps on any registered view fall through silently. The list screens exist as MiaoshaListActivity and TuangouListActivity. I will add cases for R.id.img1 and R.id.img2 that call startAct with those classes. These are plain navigations with no extras and no result, so the Bundle created at the top goes unused. The detail screens go through a request-code path back in MainActivity, but that path does not fit here, because neither list screen needs to return anything.

One point still needs a check: onViewClick probably only fires for views registered with the base fragment's click mechanism. I need to confirm that img1 and img2 are wired that way. If not, they have to be registered too. A test should tap each image and assert which activity launches. It should also check that the first image leads to flash-sale and the second to group-buy, not the other way round.